The plotting classes carry leftover clutter: redundant casts, throwaway temporaries, unused locals, and getter calls whose results are ignored. This produces compiler and IDE warnings and makes the axis scaling and drawing code harder to read. I want it cleaned up with plotting behaviour unchanged.

In `JAxis`, the tick step calculation stores the span's mantissa in `temp2` and then copies it into `currentMantissa`, so `currentMantissa` can be assigned directly. `temp` comes from `(int)Math.round(...)`, so it already holds a whole number. That makes the `(int)` cast in `(int)temp == 0` unnecessary. If the mantissa is NaN, `Math.round` yields 0, so the guard that turns a zero step into 1 still applies. `findProperScale` calls `plot.getData()` and discards the result. It is probably a plain getter, but I need to check that it has no side effect before dropping the call. I will treat the similar discarded `getSize()` and `getY2()` calls in other classes the same way.

The other files get the same kind of cleanup: redundant `Shape`, `Object`, `Double` and `double` casts, unused locals, and `tmp` temporaries in the colour setup loops. A test should confirm that the computed steps stay the same. For example, a span mantissa of 7.5 over 5 intervals should still give a step of 2 times the span's power of ten. A mantissa that rounds to zero should still give a step of 1.